The ad component classes still refer to types with meaningless names like l2_2 and a2_2. That makes the factory and component code hard to read and hard to keep up. These references should use descriptive type names, such as the content handler and the web view it receives, and behaviour should stay the same.

In QuadSwitchFactory, case 3 builds an l2_2 from a Context, an a2_2 and the AdInfo and SdkInfo providers. Nobody reading this can tell what l2_2 or a2_2 are. The same types show up under those names in ProviderFactory, RequestComponent and AdRequestHandlerImpl. Those places are getting meaningful names: AdContentHandler for the handler and GmsgWebView for what it receives. This file has to follow so it still compiles against the renamed classes. A local alias or wrapper would only add a second name for the same thing, so I update the references in place.

Only the type names change here. The argument order, the provider calls and the cast of the third argument to AdInfo all stay as they are. One thing still needs a look: the new AdContentHandler constructor takes an AdRequestInfo third, while this code passes an AdInfo, so I need to check those types agree. The other renamed types, like q3_2 to AdParams, are handled in the other files. A compile across the module, plus a check that case 3 still returns a handler holding the given context and SDK info, should cover it.